The group data screen refers to its views, layouts, strings and colours by raw integer resource IDs rather than by name. These numbers are assigned at build time, so any change to the app's resources can silently point a binding, a click handler or a colour lookup at the wrong thing, or at nothing. They are also unreadable, which makes the period tabs, the header layouts and the click handling hard to review. Every resource on this screen, and in its view binding, should be referenced by its symbolic name, with no change in how the screen behaves.

Right now `GroupDataActivity` binds nearly every field with `@BindView` on a bare integer. The same goes for `@OnClick` on the back button, the three period tabs and the employee name and post. `getLayoutId` returns a literal. The header views for the partner, task and gov-support lists inflate literal layout IDs. `refreshPanel` calls `getString` with literals, and the colour calls in `selectPanel` and the toolbar fade use literals too. Only `R.id.right_icon` is already written symbolically, which suggests `R` already resolves in this class. That is worth confirming before I lean on it.

The trouble is that these integers are whatever the resource compiler assigned on one particular build. If a layout, ID, string or colour is added or removed anywhere in the module, the numbering can shift. Nothing in this file would then fail to compile; it would just bind the wrong view or crash with a missing-view error at runtime. The numbers also hide intent. In `selectPanel`, you can't tell which literal is the selected colour and which is the unselected one without looking them up. The doc comment there says the three IDs must match the cases and the binding class, and literals give no help keeping that true.

The fix is to replace each literal with its `R` reference: `R.id.*` for views and click targets, `R.layout.*` for the activity and the three header layouts, `R.string.week_compare`, `month_compare` and `day_compare`, and `R.color.white`, `text_selected` and `text_unselected`. The `onItemChildClick` case for the project item becomes `R.id.button`.

The `GroupDataActivity_ViewBinding` class has to be changed the same way. Its `findRequiredView` and `castView` calls must use exactly the same IDs as the annotations, including the shared `showPersonDetail` wiring on `employee_name`, `employee_post` and `right_icon`. The sibling classes with the same habit, such as `DailySignFragment` and `RemindDialog`, get the same treatment, plus an import of `com.shop.hsz88.amiba.R` where it is missing. The real work is mapping each number to the right name. I have to check each one against the generated `R` so that no two fields swap. One mapping to look at closely is `altaLinValue`, whose ID is `R.id.outer_income_value` even though the field name suggests otherwise.

I'm choosing `R` over introducing named constants or `R2`, because `R` is what the class already uses for `right_icon`. There is one condition to check. Both the `switch` cases in `selectPanel` and `onItemChildClick` and the ButterKnife annotations need compile-time constants. That holds for `R` in an application module but not in a library module. This package is probably the app module, but I should confirm it. If it turns out to be a library, the annotations would need `R2` and the switches would need if/else instead.

A test should check a few things. Every bound field resolves to a view of the declared type when the activity inflates `R.layout.activity_group_data`. Tapping the week, month and daily tabs sets `periodType` to 0, 1 and 2 respectively. Each tap shows only the matching underline, gives that label the selected colour and greys the other two. `refreshPanel` then shows the matching compare string. Tapping the name, the post or the right icon should each open the person detail screen, and the back button should finish the activity.